When the login password is toggled to be shown, the field switches into a capital-letters text mode. The keyboard then pushes uppercase input and may offer suggestions, so what users type no longer matches their real, case-sensitive password. The shown mode should behave like a normal password entry that is simply visible, with no case forcing and no suggestions, both on first display and after toggling.

In LoginPasswordItem the field's input type is set in two places. One is the bind path, which reads the item's state. The other is the switcher click handler, which flips item.passwordVisible. In the branch that reveals the text (the switcher shows the "_h" drawable and the label "隐藏"), both places set TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_CAP_CHARACTERS. That drops the password variation and turns on auto-capitalisation. Many keyboards then start in caps and may offer predictions or autocorrect, which is wrong for a credential.

The fix is to use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in that branch. It keeps the text readable, stops the capitalisation, and tells keyboards to treat the field as a password. Both call sites have to change the same way, or the state after a rebind will differ from the state right after a tap. I also update the comment in the bind path. The hidden branch stays as it is.

A test should toggle the switcher and check that the editor's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no cap-characters bit set. It should then rebind the holder with the same item state and confirm the same value. It should also toggle back to confirm the hidden branch still behaves as before.